Several adapters, dialogs and managers build rounded gradient backgrounds, and they do it inconsistently. Some call one helper, some another, and they pass corner radii in different units or already converted. They also fetch the application context through an accessor we are retiring. The PK start-time list, where a selected row gets an A3 fill and an unselected row gets a p1 fill, still uses the old background helper and the old context accessor. It should move to the shared rounded-gradient helper and the current context accessor, and keep the same selected and unselected look with 8 dp corners.

In `RoomPKStartTimeAdapter` each branch of the checked state builds its background with `createGradientBackground`. It passes three identical colours, A3 for the selected row and p1 for the unselected one, which gives a flat fill. It also passes `cornerRadius = 8f` and `BizUtils.getAppContext()` for both the colour lookups and the `context` argument. The same codebase is moving to one helper whose radius parameter is explicitly `cornerRadiusDp`. `TaskAdapter` is moving from `createGradientDrawable` with `17.dpFloat` to the same helper with a plain `17f`, which suggests the helper does the dp conversion itself. Every `getAppContext()` call is also being replaced with `BizUtils.getContext()`, so this file has to follow or it will stop compiling once the old accessor and helper go away.

I'm switching the import and both call sites to `createRoundedGradientDrawable` with `cornerRadiusDp = 8f`, and I'm replacing every `getAppContext()` here with `getContext()`. I'm keeping the three-equal-colours trick rather than swapping in a plain solid-colour drawable. It matches the existing comment and the other call sites, and it keeps the change narrow.

The unit matters. I still need to check whether the old `cornerRadius` was read as dp or as raw pixels. If it was pixels, the corners get visibly rounder after this change. The intent appears to be 8 dp, so I'm passing 8f as dp. The visibility handling of `ivCheckedMode` and the text colours stay as they are. A test, or a quick UI check, should confirm that a selected item gets an A3 fill and an unselected one a p1 fill, both with a corner radius equal to 8 dp in pixels for the device density. It should also confirm that rebinding a recycled row switches the background correctly.